In the add-entry options screen, the back button in the search bar is supposed to toggle the entry's archived flag and show or hide the billing date section to match. Today it only acts as a back action, so the flag can't be switched from there. The stored flag and the visible section need to stay in step.

Right now the backButton in searchBinding gets a BackClickListener, so pressing it only navigates back. The other search-bar buttons each already get a small listener class that holds the fragment: sort, clear, and the filter expand toggle. I want the flag toggle done the same way. The new listener reads entryViewModel.showArchived, negates it, and writes it back. Only after that does it call toggleBillingDateSection with the new value. Writing first means anything the section toggle reads from the view model already sees the stored flag. I prefer this to an inline lambda because it keeps the listener setup consistent and lets a test find the class directly.

This also means the back action is no longer on that button. Whatever depended on BackClickListener there probably needs a look. A test should check that one click flips showArchived and that the billing date section changes with it. A second click should bring both back to where they started.